The settings accessor exposes its read and write helpers under names with a stray "2" suffix: getString2, putString2, putInt2 and putBoolean2. The suffix means nothing, makes call sites look like they use a second or alternate variant, and is confusing for anyone writing new code or tests against the settings object. The helpers should go by their plain names, getString, putString, putInt and putBoolean, with no change in behaviour, and every caller, tests included, should use those names.

AppSettings is a Kotlin object that wraps shared preferences. getString2 returns the stored string, or an empty string when the key is missing. putInt2, putString2 and putBoolean2 each do an edit, a put and a commit. The suffix distinguishes nothing, so the plain names read as the obvious API. I am only renaming: the bodies, the empty-string default and the synchronous commit stay exactly as they are. The existing two-argument-plus-default string getter and getBooleanOrDefault keep their names.

I could add plain-named wrappers and deprecate the suffixed ones. But that leaves two names for each operation, and the callers are all in this project, so a straight rename is cleaner. Overloading is not an issue: putString, putInt and putBoolean take a Context first, and the new getString has two parameters while the defaulted getter has three. I'll still check that Kotlin resolves calls from Java through INSTANCE without ambiguity. The private saveKeyItems inside the object calls putString2 and needs updating too.

The callers to update include EmailSaveActivity, PatternLockActivity, SetPinLockActivity and GradientInstalledFragment. There are probably more, so I'll search the whole project for each suffixed name, including any reflection or string references. LockServiceTest seeds LockSetup, LockType, pattern, pin and sound in start(), and toggles PinDefaultTheme and PinLockKey in overlayThatFailsLeavesServiceWatching. It only needs the new names, and its assertions should pass unchanged. That shows the values are still stored and read under the same keys, so no migration is needed.